The toast helper that the UI code calls is named `ToastUtil2`. The name says nothing about what sets it apart from a plain Toast or any other toast helper, which confuses anyone reading the call sites. It should get a name that describes its behaviour. Every caller should keep showing the same messages with the same duration.

Many classes call `ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG).show()`. Among them are refresh and load-more listeners, download listeners, result handlers, and validation listeners. The "2" suffix only suggests a second attempt at a toast utility. The helper probably keeps one Toast instance and reuses it, so repeated messages replace each other rather than piling up. I still need to confirm that in the helper before I pick the name `SingleToastUtil`. I considered keeping the old class as a deprecated alias. I'm not doing that, because two names for one helper would bring back the ambiguity I'm trying to remove.

This is a pure rename. Every caller has its import and its call switched, with the same arguments and `.show()`. In `ProviderRefreshListener`, the "all providers fetched" toast after `setRefreshComplete(true)` is one such caller. The helper class itself has to be renamed, and every other reference in the project must be found so the build still compiles. A test should check that each affected path shows the same text with `Toast.LENGTH_LONG`.